Bundle-building code fills Android Bundles through several differently named CursorUtil helpers (putArg, putParam, putValue, put, putString, putBundleValue). This hides the actual value types and is inconsistent across files. Each put should state its type directly on the Bundle, and the keys and values written must stay exactly the same.

In ChatSettingsBase the settings bundle always gets "model" from getModelName(). It gets "model_name" only when the session's getModel() is non-null, and "temperature" and "topp" only when the temperatureState and topPState LiveData values are non-null. All four go through CursorUtil.putArg. That call says nothing about type, even though the values are clearly two Strings and two unboxed floats. I use bundle.putString for the two string keys and bundle.putFloat with floatValue() for the two numbers. The null checks stay where they are, so absent values are still left out of the bundle.

The same swap is happening in the sibling files: putSerializable for a class, putStringArrayList for the path lists, putInt or putBoolean for template flags. One Kotlin file also loses its unused import. Every call site of these helpers still needs a look so that each value keeps its runtime type. A test should build this bundle with null and non-null temperature and topP, then check the key set and that getFloat returns the same values.